Inside the mall's H5 pages, such as the 4G data page and the help page, some buttons do nothing today. Scanning a QR code (a device's serial number or a 4G card's ICCID), uploading an ID card or device photo when asking to unbind, and attaching a picture to a problem description all fail, even though the same commands work on the device help page. Users who reach these flows from the mall are stuck. The mall pages should open the scanner or the photo picker (camera or album) and send the result back to the page, the same way the help page does.

Right now ShopH5Activity is a plain AppCompatActivity with one WebViewClient. In shouldOverrideUrlLoading it only reacts to a few URLs. The close command calls finish. Alipay and WeChat pay schemes are handed to their apps. On page finish, it sets RESULT_OK when the payment-success URL loads. Every other URL the page fires is left alone. The scan and upload commands from the H5 side (H5Constant.JS_QRCODE_NETWORK_INSPECT, JS_QRCODE_MOBILE_CENTER, JS_QRCODE_STANDARD_SCAN, JS_UNBIND_DEV_UPLOAD_IDCARD, JS_UNBIND_DEV_UPLOAD_DEVIMAGE, JS_UPLOAD_IMAGE) end up nowhere, so the page waits for a callback that never comes. DevHelpActivity already handles these commands, and the mall pages serve the same H5 content, so they need the same behaviour.

I'd rather not send the user over to DevHelpActivity. A cleaner fix is to give ShopH5Activity the same handling directly. For photos, the project already has TakePhotoActivity with takePhotoSuccess, takePhotoFail and takePhotoCancel, plus SelectPicturePopupWindow for choosing camera or album. So I'll make ShopH5Activity extend TakePhotoActivity and implement OnSelectedListener. Type 0 calls takePhoto(true) and type 1 calls selectPhotoFormAlbum with SELECT_FORM_CUSTOM. I'll still need to check that TakePhotoActivity is an AppCompatActivity, or close enough, so that ButterKnife binding and the existing layout keep working. I build the popup once, after the first loadUrl. A tip field records which slot the next picture goes to: 1 for ID card, 2 for device image, 3 for problem description.

For scanning, I start HelpScanQRcodeActivity for a result and pass a scanType extra. Type 1 means network inspect and pulls the serial number out of a device code. Type 0 returns the raw text, such as an ICCID. The scanner finishes with result code 100, so I'll use 100 as the request code too and check both. The scanner may put the result under snResult or scanResult, so I read whichever extra is present. The standard-scan command needs care. Its constant is probably a short token, so a contains check could fire on unrelated URLs. I only match it when the URL equals the token or ends with "/" plus the token.

The result goes back through evaluateJavascript, guarded against a null webView, and the return value is logged. The scanned code is untrusted text placed inside a single-quoted JS string. I escape backslashes first, then single quotes, so a quote in the code cannot break the call. The result goes out as $_feedback('','','','code'), the same shape the help page uses. Images are read from the original path. A missing path or missing file shows the "file not found" toast, and so does takePhotoFail. The image is then turned into a base64 data URL with BitmapUtils.imageToBase64. The ID card goes out as the first argument of $_feedback_untie and the device image as the second. The description image goes out as a one-item array to $_feedback_desc. A base64 string cannot contain quotes, so it needs no escaping. Cancelling does nothing.

One note: shouldOverrideUrlLoading already returns true right after finish on the close command. That return stays, so the pay checks below don't run on a closing page.

Tests should cover the whole round trip. First, a mall page fires the network-inspect command, and it should start HelpScanQRcodeActivity. Then I feed the scanner a QR frame reading "SN:ABCD1234EFGH,VN:789012", hand its result back, and assert that the last evaluated JavaScript is $_feedback('','','','ABCD1234EFGH'). A raw code with a quote should come back escaped. The shared scan helper in the help test can be pulled out and reused. The tests also need native graphics mode and a fixed screen size so the scanner view lays out. An upload command should open the picker, and a successful pick should reach the right JS function with the right argument position.